The click dispatcher that routes share-panel items to the right `IShareClickListener` callback switches on bare numeric type codes such as 274, 276, 289 and 292. Nobody reading it can tell which code means WeChat chat, QQ or poster without looking elsewhere. The same numbers are repeated in the window delegate's environment check, the result callback and the operation factory, so changing or adding a type risks the copies drifting apart. The dispatch should name each share type it handles. Its routing must stay exactly as it is today.

Right now `OperationClickImpWrap` reads `item.getType().getType()` and switches on integer literals. Each literal maps to one listener method: 274 to `onSendWeChat`, 275 to `onShareWeChatCircle`, 276 to `onSendQQ`, 277 to `onShareQZone`, 280 to `onShareMiniProgram`, 289 to `onClickPoster`, 278 to `onCopyLink`, 273 to `onClickDuoTu`, 272 to `onClickMeiTu`, 288 to `onClickThemeCart`, 281 to `onShareDingDing`, 279 to `onPreviewLink`, 291 to `onShareWeWorkThirdParty` and 292 to `onShareDouYinFollowersGroup`. Any other code, including 290 for registered extra actions, goes on to `onDefinedType`. The problem isn't behaviour. The meaning of each number lives only in my head and in the method name on the next line, and the same codes are hard-coded again in `ShareSocialWindowDelegate`, `ShareResultCallBackImp` and `OperationFactory`.

I'll give each code a named `int` constant on `ShareOperationType` and use them everywhere. I'm keeping the constants on that class, rather than in some separate holder, because `ShareOperationType` already owns the type objects. I'm also not switching on the type objects or moving to an enum. Java switch labels need compile-time constants, and `getType()` returns an int that other code compares directly, so `static final int` fields keep every comparison working as it does now. Each constant must carry exactly the value it replaces. Any slip would silently send a click to the wrong callback, or push it into the default branch.

The other call sites should move in the same pass so no bare copy of a code is left behind. That covers the QQ/WeChat/DingDing environment skip, the circle and photo success checks, and the 290 check in the factory. The result codes 1 and 0 in the callback paths are also magic numbers; they probably get named success and failed constants on `IShareResultCallBack`. Any remaining literal uses across the project still need a look.

A test should pin the routing. For each named type it should confirm the dispatcher calls the expected listener method, and an unknown code plus the 290 custom type should still reach `onDefinedType`. A simple check that each constant equals its former integer value would catch a mistyped number.